The appointment request builder in AppointmentRepository still calls Kotlin's deprecated `toLowerCase(Locale)` on the member's gender and on the appointment type. Newer Kotlin versions flag these calls with deprecation warnings, which adds noise to the build and risks breaking it later. Replace them with the current API while keeping the values sent in the request exactly the same.

When AppointmentRepository builds the JSON body for an appointment, it lowercases `memberModel.gender` with `Locale.getDefault()` and `model.appointmentType` with `Locale.ROOT`. It does this through `String.toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The replacement takes the same locale argument and gives the same result, so the fix is to swap the method name at both call sites. I'm keeping each call's locale exactly as it is and not using the no-argument `lowercase()`, which always uses the invariant locale. That would quietly change the gender call, which is written to use the device locale.

Nothing else in the request body changes. The `!!` on both fields stays, and the follow-up check still compares the original uppercase `appointmentType` against "INCONSULT", so that branch behaves as before. Other deprecated case-conversion calls in the project probably exist and may be worth a separate look. A test for the request body only needs to check that inputs like "MALE" and "INCONSULT" still come out lowercase in the `gender` and `appointmentType` properties.